Several methods have misleading names. `start3`, `stop2` and `vibrate2` carry numeric suffixes that mean nothing. `suspendGame` actually starts the game through `gameView.startGame()`. These names make the midlet, view, mission and sound code hard to follow, and each method should be named for what it does.

Right now `ResourceLoader.start3` only spawns a thread on the loader, and `SoundPlayer.stop2` and `vibrate2` stop playback and trigger vibration. The numeric suffixes say nothing about the behavior. The worst case is in the midlet: `suspendGame` wraps `gameView.startGame()`. In state 24 it is called when `gameView` is null or not paused, which is the opposite of what the name says. I want plain names: `start`, `stop`, `vibrate`, and `startGame` to match the view method it calls. This is a pure rename with no behavior change. I considered keeping the old names as deprecated aliases, but the callers are few and all inside the project, so renaming them outright is cleaner.

Every call site has to move at the same time. That includes the '#' key handler in `GameView`, the vibration call in `MissionGame`, the `PlayTest` stub that overrides `vibrate2`, and the midlet's main-menu and `startApp` paths. The test stub matters most. If it keeps the old name, it stops overriding and silently records nothing. The tests should still see the "vibrate" event after the rename. Before finishing, I should search the project for any remaining references to the old names.